The DalreMex fragment still builds its view model from the old returns dependency holder and reads its arguments from the screen object the old way, while the rest of the returns feature is moving to one shared returns component. A back press on this screen should also reach the view model as a retry action rather than being handled without it.

Right now the fragment calls injectViewModel with ReturnsDependencies and navArgs with DalreMexScreen directly, and it calls addBackPressedCallback with no handler, so the view model never hears about the back press. Other returns fragments, such as the stepper and compensation ones, resolve their factories through ReturnsComponentKey. The navigation setup registers the destination as DalreMexScreen.instance, so this fragment should read its args from the same instance. Keeping a separate dependency object for one screen would split the returns graph, so I pass ReturnsComponentKey to injectViewModel rather than adding a new holder.

For the back press, I pass a lambda that calls viewModel.onAction(DalreMexAction.RetryAction). The existing action type already carries this case, so I add no new path. I still need to check how the view model handles RetryAction, and whether it is safe while a confirm request is loading. A test should check three things: a back press dispatches RetryAction, the view model resolves from the returns component, and navArgs matches the registered DalreMexScreen.instance destination.